The purchase quantity field in the approval list accepts text that is not a plain decimal number. Only the first and last characters and the number of points are checked, so pasted input like "1e5" gets through and "1-2" can crash the parse. Only digits with at most one point should be kept.

The watcher in RecyclerViewCaiGouAdapter rejects text that starts with ".", whose last character is type 2 or 3 or is neither "." nor type 1 (probably a digit), has more than one "." according to FHelperUtil.occurTimes, or exceeds Integer.MAX_VALUE. Nothing checks the characters in the middle. So "1e5" passes and Double.valueOf reads it as 100000. "1-2" also passes, and Double.valueOf then throws NumberFormatException. I will replace the occurTimes check with a full match against "[0-9]*\\.?[0-9]*". That covers both the point count and the digit-only rule in one condition.

The checks short-circuit, so Double.valueOf now runs only on strings the pattern accepts. "12." still matches and is kept. The pattern alone would let "." through, but the leading-point check rejects it. I will update the comment to say the parse waits for both the digit check and the point check. ShenPiPurchaseActivity needs the same pattern. Tests should cover "1e5", "1-2" and "12.5.", which revert, and "12." and "12", which are kept.